The admin screen opens the publish page, but the page is never told which group it posts for. Its group id comes out empty, and it logs that instead of posting. The page also relies on the admin navigator for three things: opening the chosen idea's page, returning to the group's idea list, and deciding where to go after a successful publish. The navigator does not provide these yet. Publishing from the admin screen should post for that screen's group, and these moves should work.

Today the navigator replaces the current fragment with a bare `PublishActivityFragment()` and commits. No arguments go with it, so the fragment's `groupTag` has nothing to read from. The post path checks `groupTag?.groupId`, finds it null or empty, and only logs. I'll attach the group as an argument under the "idea_key" key when the page is created, taking it from the host's `groupTag`. I still need to confirm that the fragment reads its tag from that key. The host is cast with `as?`, so a host that isn't `AdminActivity` passes null. The page then takes the existing empty-group branch rather than crashing.

For the idea's page, `navigateToIdea` can reuse `openDetailFragment` rather than build a second detail transaction. I'll check that its parameter order matches (group, original id). For `openIdeaList` there are two cases. If the publish page was pushed over the list, any back-stack entry means popping is the right way back. With an empty stack there is nothing to pop, so I replace with `newAllIdeaFragment(groupId)` without adding to the back stack. That relies on `FragmentSwitcher.replaceFragment` taking an `addToBackStack` flag, which needs a look.

After publishing, the fragment treats a null result from `directionATYToGroupList` as "close the screen". The group's activity list already sits under the admin screen, so returning null is enough, and the fragment argument goes unused. Tests should pin down that the "idea_key" argument carries the host's tag, that `openIdeaList` pops when entries exist and replaces otherwise, and that `directionATYToGroupList` returns null.